On the home screen, if one row in the list from the home database has no games (null or empty), every row after it is missing too, even rows that do have games. Empty rows should be skipped and all later non-empty rows should still show.

The code walks rowRecordList with forEach. For each row whose games list is non-null and non-empty, it maps the games, inserts an adapter into listOfAdapters at mIndex plus index, and then increments index. In the else branch there is a bare `return`. Inside a Kotlin inline lambda, a bare return leaves the whole enclosing function. So the first empty row stops all later binding, and the existing comment even describes that behaviour. Changing it to `return@forEach` only skips that one element, and the loop carries on. I keep the forEach rather than moving to a for loop with continue, because the label is the smallest fix. The comment gets updated to match.

Because index only increments for bound rows, the insert slots stay contiguous even when empty rows are skipped. I should still check whether anything that runs after the loop in this function was being skipped by the early return and now executes. A test should feed rows ordered non-empty, empty, non-empty, and also a null-games row, then assert that both non-empty rows are inserted at mIndex and mIndex plus one.